When a friend challenge is cancelled while the invite is still being sent, the game that was already created online is left behind, because the Waiting state was never reached. Cancelling at that point should also abort that game. Separately, a match notification emitted before the screen starts collecting should not be lost.

In ChallengeViewModel, after the game is created, the invite to a friend runs inside runCatching. If the coroutine is cancelled during ensureSession or inviteFriend, runCatching swallows the CancellationException and getOrDefault(false) continues. Only afterwards is _uiState set to Waiting. So cancel() probably finds no Waiting game to abort, and the created game stays open. In the onFailure handler I check for CancellationException. When I see one, I launch a fresh coroutine in viewModelScope that ensures a session and calls abortGame on game.gameId, wrapped in runCatching so it stays best-effort. Then I rethrow, so cancellation still propagates and Waiting is never shown. Other failures keep falling through to false, as they do now.

The separate launch matters because the current job is already cancelled, so suspending calls in it would fail at once. This only works if viewModelScope itself is still alive. If the whole ViewModel is being cleared, the abort probably does not run, which is worth keeping in mind.

I also give _matched replay = 1, so a collector that subscribes late still receives the most recent match id.

A test should cancel during inviteFriend and check that abortGame is called and the state does not become Waiting. A second test should check that a late subscriber to matched still gets the emitted id.